The ad-state supplier hands back its flag typed only as Object, even though it is always a boxed Boolean. Kotlin code that wants a Boolean-returning provider cannot take it directly and has to cast or wrap it. The supplier should be typed as a Boolean provider so the ads configuration can use it as is.

MibeFenAdStateSupplier holds a variant and a RemoteAdsConfigurator. On each invoke it switches on the variant. Variants 0 and 2 check only the master switch. Variant 1 and any unknown variant also need banners enabled, and variant 3 needs interstitials enabled. The value it returns is always a boxed Boolean, but the class declares Function0<Object> and invoke returns Object. Any Kotlin call site expecting () -> Boolean therefore needs a cast or a wrapping lambda. I am changing the generic type and the return type of invoke to Boolean rather than casting at each caller, so the compiler checks the contract once, here.

In the configurator, the banner factories are passed lambdas that build a new supplier on every call, using arguments that do not match this constructor. They should each get one instance instead, such as MibeFenAdStateSupplier(this, 0) for the plain banner and variant 1 for the collapsible one. One instance per factory is enough because the flags are read on every invoke. The BannerAdsFactory parameter type probably needs a look to confirm it accepts a Boolean provider. A test should check each variant, including an unknown one. It should also check that a change to the configurator shows on the next invoke.